The child stop-sharing dialog's lifecycle collector is hard to read and maintain. It calls fragment and dialog members through unclear short names like n0, q and j0. It builds the consent dialog with a long list of positional nulls and a bare 30. It routes the stop result through a generic ActionHandler with a magic index. It should use the ordinary, readable fragment API and behave exactly as before.

Today, when the role is RoleType.CHILD, the collector builds a STOP_FAMILY_SHARE consent dialog through ActionDialogFactory.newInstance, passing four nulls and 30. It shows the dialog via n0 with dialog.q() and the tag "ActionForChildDialogFragment", then closes itself with j0(false, false). For any other role it launches on Dispatchers.IO and calls updateObtaZo with ActionHandler(dialog, 3). The factory now takes a consent type and optional target name and id, so the call drops the trailing nulls and the 30. The dialog is shown on parentFragmentManager under the same tag, and the collector closes it with dismiss(). I am assuming these are what q and j0(false, false) meant; that needs a check, since j0's two flags may carry state-loss semantics.

Instead of ActionHandler(dialog, 3), I pass a lambda that forwards ObtaZoType.Result to dialog.onStopResult. That makes the target explicit. It matches the sibling ChildFragmentStateCollector, which moves to fragment.onStopResult the same way. The ActionHandler import becomes unused, and ObtaZoType is needed for the lambda's parameter type. A test should pin two behaviours. A CHILD role shows the consent dialog with that tag and dismisses this dialog. Other roles reach onStopResult with the update result.